The alert-dialog helper in DigitalClockStyleList is named ShowAllertDiaog, a misspelling that makes the code harder to read and search. It should be named correctly, to match the same helper in DigitalStylePreference, without changing how the dialog behaves.

DigitalClockStyleList has a private helper, ShowAllertDiaog, that builds an AlertDialog from a title and a message. It has one call site: the branch where a style cannot be deleted, which passes the AlertDialog_Title_Delete title and the AlertDialog_Message_Unable_Delete_One_Style message. The name is simply misspelled twice. DigitalStylePreference has an identical private helper that I am renaming in the same cleanup, so I want both to read ShowAlertDialog and be found by the same search.

Because the method is private, the rename touches only its declaration and that one call. The signature and body stay as they are, so behaviour cannot change. A plain rename is enough. Pulling the two copies into a shared base class would be a larger refactor than this cleanup needs. A compile check will confirm no stale reference is left. A manual check of the delete-blocked path will confirm that the same dialog still appears.